Every test that goes from a city back to the region screen does it its own way. Some tap the region button and wait, and they differ in how long they wait and how many frames they then play. Some use a hand-rolled loop that joins the worker threads of waiting stages. Because of this, some tests may check a region page that is not fully built yet, which makes them flaky. All of them should reach a fully built region screen, dialogs included, in one consistent way.

Today `after` in RegionJobsTest loops up to 40 times. Each time it joins the worker of any WaitingStage for up to 30 seconds, then plays 5 frames, and at the end it calls `host.until(type, 1)`. `region()` taps "cmdRegion" only when a GameStage is on top and then goes through `after`. Elsewhere the Host setup, StartTest and GameStackTest each hand-roll a tap followed by `untilLoaded(RegionStage.class, 400)`, TutorialJobTest goes through `GroupISteps.leaveCity`, and they then play either 5 frames or 1. The page and its dialogs are built in those first frames, so the callers that play fewer frames can look at a page that is not finished.

I'll put this in one Host method, `toRegion`. It taps the region button only when a city is on top, which covers the case where the region has no starter city and is already on top. It then waits with `untilLoaded(RegionStage.class, 400)` and plays 5 frames. `after` becomes `untilLoaded(type, 200)` plus 5 frames, since `untilLoaded` already lets waiting stages end their threads, so `after` no longer has to join the workers itself. That also drops `after`'s `throws InterruptedException`. Tests should check that the "got it" dialog and the create-city title can be found right after `toRegion`.